The permission tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in three places, even though the method already returns that type. The cast is noise, and linters flag it as redundant. As part of a wider test-code tidy-up, these tests should read cleanly with no warnings and no change in what they check.

Three tests in PermissionFactoryTest take the dialog with `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()`: refusedShowsTheSettingsDialogAndCancelEndsTheAsk, refusedThenGrantedInSettingsFinishesOnReturn and settingsTwiceThenCancelLeavesNothingToFinishLater. Robolectric's ShadowAlertDialog.getLatestAlertDialog() is typed to return an AlertDialog, so the cast does nothing except raise a redundant-cast warning. Which AlertDialog class the test file imports (android.app or androidx) still needs a check. If it were the androidx one, the cast itself would not compile, and dropping it would not compile either. Since the tests use shadowOf(dialog).getMessage() and that works with the framework dialog shadow, it is probably android.app.AlertDialog.

I am removing only the cast and leaving every assertion and button click as it is. The tests are already the specification, so no new test is needed. The pass criterion is that the file compiles and the same three tests still pass, which shows the return type really matches. The same tidy-up in other test files replaces a magic 0 with PackageManager.PERMISSION_GRANTED and renames a list variable from datum to groups. Those are separate cosmetic edits and do not touch this file.